The Config class spells the key constant for the OTP validity duration as OTP_VALIDIGY_DURATION. It is a typo that makes the code harder to search and read. It should be spelled correctly. The option key users set, "otpValidityDurationMin", must stay exactly as it is so that existing configurations keep working. This is part of a wider tidy-up of the SMS OTP module.

Config declares a private static final String OTP_VALIDIGY_DURATION with the value "otpValidityDurationMin". The constructor passes it to CollectionHelper.getIntMapAttr, along with DEFAULT_OTP_VALIDITY_DURATION and DEBUG, to fill otpValidityDurationMin. The misspelling lives only in the Java identifier. The string value is already correct, so nothing goes wrong at runtime. The name is simply wrong next to its neighbours TRANSMISSION_LIMIT and OTP_LENGTH. I rename the constant to OTP_VALIDITY_DURATION and update its one use in the constructor. The key string itself must not change, because it is what admins configure.

The constant is private, so no other class can refer to it. The only use to update is inside Config, so nothing else breaks. I leave the otpLength parsing through NumberUtils.toInt alone, along with its comment, since that behaviour is out of scope. The same cleanup is also happening in other files, such as removing temporary variables and pointing Services at AmazonSimpleNotificationService.AWS_SERVICE_NAME, but none of it touches this constant. A test should pin down that an options map with "otpValidityDurationMin" set still gives that value from Config, and that leaving it out gives DEFAULT_OTP_VALIDITY_DURATION. That guards against anyone "fixing" the key string along with the name.